When a compare reference image is picked from a content provider that exposes no file-path (DATA) column, the preview screen's path lookup breaks instead of giving no path. That case should end with an empty compare path rather than a failure. It also needs test coverage.

The path lookup in PreviewActivityOTG loops over the cursor's rows. On every row it calls getString with getColumnIndex(MediaStore.Images.Media.DATA). If the provider has no such column, the index is -1, and reading column -1 probably throws or returns junk. The fix is to resolve the index once, before the loop, and only iterate when it is non-negative. The result then stays null for a missing column, just as it does for no cursor or no rows. I'll update the comment to say so. Hoisting the lookup also avoids repeating it per row, and the last-row-wins behaviour stays the same.

For the test, PreviewActivityOTGTest should register a provider whose one row has only a "_display_name" column. It should pick through btn_choose_image2 and assert that getComparePath2 is "". ProductsActivityTest already has a rows(column) helper that builds such a provider, but it is an instance method and reads the instance field picked. I'll make rows package-visible and static, and picked static, so the other test class can reuse it.